The sign-up form has three problems. When a field fails validation, its red error label is often not visible, so the user gets a vibration and a scroll to the top but no readable message. The mobile number check accepts almost anything of ten or more characters, including longer numbers and non-digits. And if the user leaves the screen while the account request is still running, the completion handling never runs, so the follow-up work is skipped. Each failing field should visibly show its error, the mobile number should be exactly ten digits, and completion handling should always run.

Each validation branch in the sign-up form does the same things. It sets the field's label to red with a message such as "First name is invalid" or "Mobile numbers must match", clears focus from the edit text, scrolls the view and vibrates. Setting text and colour on a label does not make it appear, though. The labels seem to be shown and hidden by a separate helper, `addLabel`, which probably also runs from the focus handling. Calling `clearFocus()` may fire a focus-change path that hides an empty field's label again. I'll check that handler. Either way, the fix is to call `addLabel` on the label after `clearFocus()` in every failing branch: first name, last name, email, password, the mobile branch that reports "Mobile number must be 10 digits", and confirm mobile. For first name I'll also clear focus before setting the colour and text, so nothing the focus change does can overwrite the message. I'd rather reuse the existing helper than change the views' visibility directly, so the show and hide logic stays in one place.

The mobile check has a real logic error. The number is first put through `removeAddressManagerAdditions`, then its character length is checked, and the comments say lengths 0 and 1 to 9 are rejected. The later pattern `(^([0-9]{0,3})?)(\.[0-9]{0,1})?$` only matches up to three digits with an optional decimal part. A string that has already passed the length checks can never match it, so that rejection branch is dead. Anything with ten or more characters gets through, whether it has eleven digits or contains letters. I'll invert the test so the branch rejects any string that does not fully match `^[0-9]{10}$`, and I'll update the comment to say the pattern now requires exactly ten digits. Some stripped input may still contain spaces or dashes, depending on what the stripping helper leaves. That input will now be rejected, which is correct as long as the helper is meant to return digits only. I'll confirm that.

The sign-up request currently passes the activity to `addOnCompleteListener`, which scopes the listener to it. If the activity stops before Firebase answers, the listener is dropped. The progress bar is then never hidden, and whatever follows account creation silently doesn't happen, even though the account exists. I'll register the listener without the activity and reword the comment. After that change the callback can run after the activity has stopped or finished, so I'll need to look at its body for any UI work or navigation that assumes a live activity.

Only the branch right before the pattern check gets `addLabel` in the mobile section. I'll check whether the pattern-failure branch also needs it for its message to appear, since it sets the same text.

Tests should check the following:
- "1234567890" passes the mobile check, while an eleven-digit number and "12345abcde" fail.
- Every invalid field leaves its red label visible after focus is cleared.
- The sign-up completion runs even when the screen is left before the request returns.